The MenuItemListener callbacks use misleading parameter names. The fourth argument of onItemCountChanged is called segmentIndex, but it is really the requested item quantity. The two position arguments are called fromPosition and toPosition, which suggests a move. Anyone who implements or reads these callbacks in the restaurant menu is likely to misread them. The names should say what the values actually mean.

In RestaurantMenuFragment, onItemCountChanged takes a value named segmentIndex and stores it in pendingCount or passes it to setItemCount. The doc comment says a count of 0 removes the item, so that value is plainly the quantity. The two ints, fromPosition and toPosition, are passed straight through onCustomizeItem to RestaurantCustomizationMenu.start. They do not describe a move. They are probably the menu section's position and the item's position inside it. I will rename them to menuPosition, itemPosition and count, in the interface first and then in the fragment's overrides.

This is a rename only. The argument order and types stay the same, so behaviour does not change. Kotlin overrides can differ from the Java interface in parameter names, but leaving them mismatched would keep the confusion, so both should change together. Other implementers and callers of MenuItemListener, such as the adapter that fires these callbacks, still need a look. I should confirm they pass the section index, the item index and the quantity in that order. Existing tests only need to confirm that the quantity reaches setItemCount and pendingCount, and that both positions reach RestaurantCustomizationMenu.start unchanged.